When a shop scans a user's gift code and redeems it, picking a quantity greater than one has no effect: only one gift is verified and charged. The quantity chosen in the picker should be the amount redeemed and deducted from the user's coins.

The verify request in GiftStoreDetailActivity puts only "sid" and "gid" into the params it passes to apiService.verify. It does not send how many units the operator picked. The server therefore probably falls back to a single unit, whatever the picker dialog shows. The fix is to put the chosen `num` into the same params map. This keeps the existing verify endpoint and callback as they are, and avoids adding a separate call per unit or a loop of verify requests. Looping would multiply the network round-trips and could leave a half-finished redemption. I still need to check that `num` holds the picker's current value at that point and is not reset when the dialog closes. I also need to check whether the scanning screen used in the tests, GiftDetailActivity, goes through this path or needs the same change.

The test goes in CoinJobsTest, after the case where the gift does not exist. It scans a write-off code with sid=3 for gift 402 and waits for the title "矿泉水一瓶". It then opens the quantity dialog, taps iv_add twice, confirms, and waits for the next activity to start. Finally it asserts the balance drops from 250 to 100. That drop is what pins down that the chosen quantity is charged, not one unit.